The game loop's stop flag is shared between threads but isn't guaranteed to be seen by the loop thread, so it may keep running after the game is stopped. That matters when the MIDlet is ended and started again in one VM, as headless tests do. The cheat-code setup also needs to follow the base canvas's renamed key-text registration.

`GameScreen` runs its loop on `gameThread` and checks the plain field `running`, while another thread probably clears it when the game stops. Without a memory guarantee, the loop thread can keep a stale value and never leave its loop. On a phone the process usually dies anyway. In a headless run that destroys the MIDlet and starts it again in the same JVM, as the new menu tests do, a leftover thread would keep drawing and stepping the old game. Making `running` volatile is enough for one boolean written by one side and read by the other. Synchronising every access would add locking to the game loop for no benefit.

The base canvas now registers these typed strings under a more general name, so the constructor calls have to change with it. Their order must stay the same, because `keyPressed` matches the codes by index. A test worth having ends and restarts the MIDlet and checks that the old game thread has stopped.